The case edit screen is fragile in three places. If one saved case image fails to download, or its bytes cannot be turned into a bitmap, the background loader breaks. If the user denies the camera or microphone permission, the screen still opens the photo screen or starts speech recognition as though access had been given. When the user leaves the screen, the speech recognizer and a pending microphone timeout stay alive. I want broken images skipped, denied permissions respected, and speech resources released when the screen is destroyed.

The image loader runs in a `thread` and loops over `images`. For each URL not already in `AppManager.imagesCache`, it opens a connection and passes the stream straight to `BitmapFactory.decodeStream`. An IOException there goes uncaught in the worker thread and the remaining images are never loaded. The stream is also never closed. `decodeStream` can return null on bad data, and that null would be written into the cache and wrapped in a `PhotoItem`. I'll make the fetch an expression inside a try that uses `use` to close the stream, with `continue` on IOException and `continue` on a null result. That way one bad image skips only itself. I'm catching IOException specifically and not everything, so real programming errors still show up.

`onRequestPermissionsResult` only checks `requestCode`: 1 opens `CasePhotoActivity`, 19 creates a `SpeechRecognizer`. A denial or a cancelled dialog, where `grantResults` can be empty, is still treated as a grant. I'll also require that `grantResults` is not empty and that its first entry is `PERMISSION_GRANTED`. Each request probably asks for a single permission, but I still need to check `openCamera` and the microphone button to confirm that.

Nothing cleans up speech state when the screen is destroyed today. I'll override `onDestroy` to remove the `cancelMicrophone` callback from `currHandler`, destroy `speechRecognizer`, set it to null and reset `isListning`, then call super. Tests should cover these cases: a failing URL in the middle of the list still lets the later images load; a denied permission launches nothing; and destroying the screen while listening leaves no pending callback to fire.